After rotation, or any other recreation of the post-an-item screen (second-hand good, lost item, placard, intern, exercise), the form's pages can come back wrong. Their contents and the posting logic stop matching what the user sees. The form should survive recreation intact, with the pages the user is looking at being the ones the post reads from.

Right now PostSecondFragment builds its FragmentStatePagerAdapter on getFragmentManager(), which is the activity's manager. The page fragments are nested inside this fragment, but they get registered with the outer manager. After the screen is recreated, those pages are probably restored as fragments the activity owns, detached from this fragment's lifecycle. Meanwhile the adapter holds fresh postSecondGood1 and postSecondGood2 instances that the pager never shows. I'll switch the adapter to getChildFragmentManager().

That alone isn't enough. FragmentStatePagerAdapter hands back the restored page from its saved state rather than calling getItem, so my fields would still point at the unshown new instances. Overriding instantiateItem to reassign the fields to whatever super returns keeps them in step with the visible pages. The same fix applies to the lost, placard, intern and exercise forms.

The test helpers that find dialogs will now also have to search the shown fragment's child manager. A test should recreate the activity mid-form and check that the entered values and the posting still work.